Several view and fragment classes look up their child views with bare integer IDs, for example the upsell view that shows time-request offers. Nobody can tell from those numbers which view is meant. The lookups also break silently if the resource table is renumbered, because the number then points at some other view or at nothing. Each view-ID lookup should refer to the generated resource ID by name, not by its numeric value. Behaviour must not change: the same views get found, cast and stored as before. Layout, drawable, dimension and string resource numbers are out of scope for now.

Right now the constructor of RequestTimeUpsellView inflates its layout with setContentLayout. It then calls ViewFinder.find thirteen times with decimal literals such as 2131362169. Most of the results are cast to BadgeIconView, TextView, ButtonView, LinearLayout or BaseRowView and stored in fields. Two of the calls discard their result. Each literal is just the decimal form of an R.id value, and 2131362169 is 0x7F0A0179. So every lookup can point at R.id by name and keep exactly the same value. The generated names follow an id_ plus hex pattern whose meaning is unclear. I still need to confirm that each one exists in R.id and resolves to the number it replaces.

I'm limiting this to view IDs and leaving setContentLayout's layout number as it is. The same goes for the background, dimension and string numbers in the other classes. Mixing resource types would make the conversion harder to check. Pulling the IDs into a private constants class would also work, but that duplicates what R already gives and would still drift if the resources change. I'll keep the two discarded find calls so any side effects of the lookup stay as they are. I'll leave the comment about caching the context alone.

The same conversion goes into PageClaimMegaphoneView, which uses findView, and into DurationPickerFragment's requireViewById calls. It also covers PageInformationFragment, including the findViewById on each inflated hours row, plus other files probably. For each literal, the hex value must match the constant's suffix exactly, which is easy to get wrong by one digit. A test should build each view and check that every stored field is non-null and of the expected type. That catches any ID that resolves to nothing or to a view of the wrong type.